The activity and fragment code is cluttered with redundant casts on findViewById results, leftover temporary variables, and raw visibility numbers like 8 and 0 that need comments to explain them. Clean this up across the screens, including the music-app chooser, so the code is easier to read and maintain. Runtime behaviour, ad loading and list setup must stay exactly the same.

In ChooseMusicAppActivity.onCreate, the native ad container is cast to LinearLayout before being passed to AdViews.loadNativeAdWithFallback, and the RecyclerView is also cast explicitly. The layout manager goes through a local variable that is used once, and the adapter through one that is used twice, and both are then dropped. Because findViewById is generic, the target type can be inferred from the field or parameter, so these casts do nothing. Once the cast to LinearLayout is gone, the LinearLayout import has no other use in this file, so I can drop it. I'm keeping the call order the same. loadInstalledMusicApps still has to run before the MusicAppAdapter is built, because the adapter takes musicApps, and the comment saying so stays.

Inferring the argument type only works if loadNativeAdWithFallback's parameter type is concrete, probably LinearLayout or a supertype. I need to check its signature so the call still compiles without the cast. The other screens get the same cleanup, with View.GONE and View.VISIBLE replacing the literals. There is no behaviour change to test. A build plus opening this screen to confirm the app list and native ad still appear is enough.